The binding classes' four-argument `inflate` methods wrap the call to `DataBindingUtil.inflate` in a cast to their own type, even though that call is already typed for it. These casts add noise and IDE/lint "redundant cast" warnings across many classes. They should go, with behaviour unchanged.

In `ItemSelectHeadBinding`, the `inflate` overload that takes a `LayoutInflater`, a nullable `ViewGroup` root, `attachToRoot` and a `DataBindingComponent` calls `DataBindingUtil.<ItemSelectHeadBinding>inflate(...)`. It already names the type argument explicitly, and then casts the result to `ItemSelectHeadBinding` anyway. Since the generic call already returns that type, the cast does nothing at runtime or compile time. It only triggers redundant-cast warnings. The same pattern appears in the other binding classes, such as `BarTitleBinding`, `DialogAgreementBinding` and `ItemAddressBinding`.

The minimal fix is to drop the cast and keep the explicit type argument, because it documents intent and keeps inference unambiguous. I could drop the type argument instead and rely on return-type inference, but I'll keep it for consistency. The layout id, root, `attachToRoot` and component arguments stay as they are. No new test is needed beyond checking that the project still compiles and that inflating a layout still returns the binding.